The summary card in the card list shows stale state when the list reuses a cell. If a cell first shows the viewer's own summary, or a feed with no description, and is then rebound to somebody else's summary whose feed has a description, the message area and the description stay hidden and the image grid stays in the wrong place. Separately, asking a summary cell to play its video pauses it instead, so the video never starts. Each bind should show exactly the card it is bound to, and play should really play.

In CardSummaryCell.bind, isOwner is only ever set to true when cardData has an isOwner key. Nothing sets it back to false, so a recycled cell that once showed the owner's summary keeps treating every later card as the owner's. That flag probably drives whether the message view is shown. The feed branch has the same one-way problem. When there is no description, it adjusts the grid's layout params and gives it a commonMargin top margin, and probably hides the content and extend views. When there is a description, it only sets the text and never undoes any of that. The fix is to assign isOwner straight from containsKey. In the description branch I also make contentText and extendText visible again, put the grid back BELOW R.id.extend, and reset its top margin to 0. I prefer that to resetting everything at the top of bind, because it keeps each branch responsible for the state it owns.

The video problem comes from playVideo calling videoView.pause(). The list's PAUSE action also calls playVideo, which is probably how it came to pause. I will make playVideo call start() and add a separate pauseVideo to ImageCallback for the pause. NewBaseCardListView must then call pauseVideo on PAUSE, or pausing the list would start videos. Any other implementers of ImageCallback will need pauseVideo too; that still needs a look.

The test should build a real summary cell and bind it to an owned card with an empty description. There it checks that message is GONE and content is INVISIBLE. It then rebinds the same cell at another position to a non-owned card with a description. Now message, content and extend must be VISIBLE, and the grid's BELOW rule must point at extend. Finally, once the video is prepared, calling playVideo should hide the play mark.